On the user registration screen, if someone requests a verification code and then edits the phone field before tapping Next, registration uses the old number instead of the one now typed. Registration should use the current field contents. Also, the code-resend countdown should stop when the screen is closed.

Today `phoneNum` is only assigned in the send-code branch of the click handler, and a comment there says that value is what `registerStoreUser` later receives. The Next branch only checks whether `etPhone` is empty. It never re-reads the field, so a user who changes the number after sending a code registers with the stale one. It also leaves `phoneNum` unset if they never pressed send-code. The fix is to read `etPhone` into `phoneNum` at the top of the Next branch and run the empty check on that string. This is simpler than watching text changes, and it keeps one source of truth at submit time. The send-code comment then needs rewording, since that number is now only where the code is sent.

Separately, `timeCount` keeps ticking after the activity dies. It can touch the button on a finished activity and holds a reference to it. I'm overriding `onDestroy` to cancel it, with a null check because it may never have started.

A test should cover two cases. Sending a code, editing the phone, then pressing Next should submit the edited number. Destroying the activity mid-countdown should not crash.